The CalDAV download helper class is misspelled: it reads "Downlaod", and "Caldav" is cased differently from other CalDAV names such as ProtocolCalDAV. The typo makes the class hard to find when searching for "download" and spreads to every caller and test. The class should be renamed to a correctly spelled, consistently cased name, and every reference should compile and behave exactly as it does now.

The Kotlin helper in net.cynefen.caldav.helpers is declared as CaldavDownlaod, a Runnable that takes a Context. MainActivity creates it in three places, each inside a new Thread, and calls run() on it. CalDavSyncTest also builds it directly to drive the discovery and import flow. I am renaming the class to CalDavDownload, which matches the CalDav casing of the test class. The file moves to match the new name, and the imports and constructor calls in MainActivity and the test are updated.

This is a pure rename with no change in behaviour. The TAG string stays "CaldavService", and I am not touching the local variable name caldavDownlaod in MainActivity in this pass; it can be cleaned up later. I considered keeping a deprecated typealias under the old name, but nothing outside the project should depend on this helper, so a clean rename is simpler. Other callers may exist beyond the files I have looked at, so I need a project-wide search for "CaldavDownlaod", including any manifest or reflection-based references, before I call this done. The existing CalDavSyncTest already pins the behaviour: after run(), the discovered base path is set and the server event lands in the events DB. It only needs the renamed reference.